Leaving the channel screen does not cancel the in-flight menu request. The result can still arrive and update a view that is already destroyed, and it keeps the activity alive after it is gone. Closing the screen should stop the pending menu load.

Right now `loadMenus()` shows the dialog and subscribes to `studyDataControl.observeMenus(menuType, menuId)`, working on `Schedulers.io()` and delivering on the main thread. The returned handle is thrown away. `stop()` is an empty body, so nothing can cancel that stream. If the user backs out while the request is running, the callbacks still fire on the main thread and call into `view`, which is the activity. The subscription keeps that activity referenced until the request ends.

I'll keep the rx `Subscription` from `loadMenus()` in a nullable field and call `unsubscribe()` on it in `stop()`. The safe-call covers the case where `stop()` runs before any load has started. I'm not using a `CompositeSubscription` because there is only one stream. The presenter doesn't call `stop()` by itself, so `ChannelActivity` also needs an `onDestroy` that calls `presenter?.stop()`. A test should start a load, stop the presenter before emission, and check that no view method is called afterwards.